Several classes refer to their own static members through their own class name, for example `Utils.LOGIN_SYS_ERR` inside `Utils` and `TPFEventAgent.eventReport` inside `TPFEventAgent`. This adds noise and hides what the code is doing. A few class comments also sit above the wrong declaration. I want the code tidied so it reads cleanly, with no change in behaviour and no change to the error codes returned.

In `Utils.convertErrCode`, every case label qualifies its constant as `Utils.LOGIN_...` even though the switch is inside `Utils`. The method maps each SDK login error to a code from 30000 upward (30000–30009, then 30011 and 30012) and returns 5 for anything else. The qualifier does nothing there. It only makes the cases harder to scan. The same pattern shows up in `LoginWrapSdk`, `CommonResultListener` and `TPFEventAgent`. I plan to drop the self-qualification everywhere. I am not turning these constants into an enum, because that would reach into callers and change the method's `int` contract, and this is meant to be cosmetic.

Unqualified names in case labels must still be compile-time constants. The `LOGIN_*` fields are already accepted as case labels in their qualified form, so the unqualified form works the same way. I also need to make sure no local variable or parameter shadows these names. In `convertErrCode` the only parameter is `sdkErr`, so nothing shadows them. Separately, I am moving the misplaced Javadoc in `TPFDevice` and `TPFEventAgent` to the declarations they actually describe. A test for `convertErrCode` should pin each `LOGIN_*` input to its code (30000–30009, 30011 and 30012) and an unknown input to 5, so it is clear nothing shifted.